The PDF picker screen branches on the picker's state by kind (empty, error, loading, success) and reads the empty state's picker type. The concrete app.picker state classes don't fit that view, so the screen can't be built against them. They should, and the empty state should expose its picker type.

EmptyState today implements the plain PickerState interface and carries a public final pickerType field, checked non-null in its constructor. PickerScreen, however, switches on PdfPickerUIState.Empty and reads pickerType from it, so EmptyState has to be one of those kinds. I'm making EmptyState implement PdfPickerUIState.Empty and adding a getPickerType() override that returns the field. The field stays as it is, because other code probably still reads it directly. equals and the rest of the class don't change. Since PdfPickerUIState extends PickerState, code that takes a PickerState keeps accepting EmptyState.

ErrorState gets the same treatment with getMessage(), and SuccessState moves to PdfPickerUIState.Success. A test should check that an EmptyState built with a given PickerType is an instance of PdfPickerUIState.Empty and returns that same type from getPickerType(). It should also check that equality between two instances with the same type still holds.